Two account-settings tests each carry their own copy of the loop that scrolls a Compose form down so the Save button, which sits below the screen, comes into view. The scroll a user's swipe performs should live once in the shared Compose tree helper, so both tests use the same behaviour and the copies cannot drift apart.

Right now AccountSettingsTest and SettingsAccountTest each walk a set of semantics nodes and call the ScrollBy action's lambda with 0f, 10000f by hand, using fully qualified androidx names inline. The first test checks each node's config for ScrollBy before invoking it. The second gets its nodes from screen.find on ScrollBy and invokes without checking. ComposeTree already holds static helpers like get, so I'm adding a static scrollDown(Iterable<SemanticsNode>) there and importing SemanticsActions. Each scrollable node gets scrolled by the large y offset, meant to reach the form's end.

I keep the contains check inside the helper. A caller can then pass every node, as AccountSettingsTest does with SettingsTest.nodes(root), and nodes without the action are skipped. For the already-filtered list the check costs nothing. Both tests switch to the single call. Their following waits still need to pass: Save's bounds in root must get a height greater than 0 before the click.